The network error dialog is built with unclear helper types from an internal package (i_2, f_2), whose fields and methods (b, a, g, h) say nothing about their purpose. It should use the standard AndroidX dialog API instead. The dialog must look and act as it does now: title, message, and a single retry button handled by the fragment.

Today onCreateDialog builds an i_2 from the activity and calls b with the title and a with the message. It then reaches into the builder's params object, an f_2, and assigns the retry text to g and the fragment itself to h. Going by the existing comment, h is what routes the click to onClick. This only works if I know what each single-letter slot means. The WebPageFragment cast to BaseActivity2 in the same package is probably going away as well, so this dialog should also stop depending on that package.

AndroidX AlertDialog.Builder expresses all of this directly. I use setTitle and setMessage, then setPositiveButton with the retry string and this, which already implements DialogInterface.OnClickListener. That way onClick stays the single handler. It is better than keeping the field pokes behind a wrapper. I still need to check that no other callers use i_2 or f_2 before dropping them. A test should confirm the dialog shows the network title and message, has exactly one positive button labelled with the retry text, and that tapping it triggers onClick.